The caller-ID example has no way to load the after-call ad for a given ad profile. Today we cannot check that a DFP after-call ad actually loads and shows up in its ad view, or that a profile with no ad unit reports a failure to its listener. We want an entry point that loads the ad for a profile and reports the result to a listener. We also want a test that covers both the success case and the failure case.

The caller-ID example class exposes helpers for search, localized strings and ad reporting, but nothing reaches the after-call ad loading path. I want a small static entry point on CallerIdExample. It takes a context, an AdProfileModel and an AdLoader2.EventListener. It builds the loader through AdLoaderFactory's createAdLoader, sets the listener, calls requestAd and returns the loader so callers can inspect it. I go through the factory rather than constructing a DFP loader directly, because the factory picks the provider from the profile. That is the real after-call path.

The test uses one listener that records "loaded" or "failed" events. It first requests a profile with provider "dfp" and ad unit "unit-1", then reuses the same profile with an empty ad unit ID. The first call already has its loader by the time the field changes. This probably holds only if the loader reads the unit ID when it is created or when the request is made, and that still needs a look. After idling the main looper, the test pins the order "[loaded, failed]". It also checks that the first loader reports isAdLoaded and that its ad view holds exactly one child.